The chat screen is incomplete. Opening a chat from the Messages list shows only the message list. There is no top bar with a back arrow, no field to type and send a message, and no image picker. The message menu's delete entry shows a placeholder label meaning nothing. Users need to send, edit, delete and attach images from the chat, with proper labels.

Today the chat body is a bare scaffold around the message list. The three holders the row menus fill all start as null, so the message field never has a text state. The delete entry of the message menu, timeOptionLabel, reads an added key "time_option_label" that has no meaning of its own. I plan to build out the scaffold: a top bar with the title and back arrow, and a field row with an image button and a send button. The model's effects, an uploaded image or a sent message, will be collected into the field and the list. A message marked for deletion gets a confirmation dialog.

The send button needs a label. The string tables already carry action_send as the default case of StringResourceFactory3 (index 29), so I'll add a lazy key for it instead of a new added string. For the delete entry I'll point timeOptionLabel at the existing getString13 and drop the now-unused timeOptionLabel key. Nothing else may reference that key, which still needs a check. The tests should drive the whole flow: open the chat, see both sides' messages with dates, send, edit, delete, pick an image, and go back.